The goods screens fetch their network API services through a core entry point named Peach, a name that says nothing about what it does. Rename it to something that clearly reads as looking up API services, keeping every call's behaviour the same.

In this dialog, the confirm path builds a one-element params list holding businessId, typeName and seq. It then calls Peach.get(GoodsApi::class.java).editGoodsType(params) and runs the result through checkCode and a catch that toasts the message. The behaviour is fine; the problem is only that Peach is an opaque name for an API lookup. I'm renaming it to ApiLocator in core and switching every caller's import and call site. I'd rather do a clean rename than keep a deprecated Peach alias forwarding to the new name, because two names for one locator would linger indefinitely.

Callers include this activity and the goods collectors and view models. SpecialCreateApisLambda uses the get overload that takes a url, so that overload has to carry over too. CouponGoodsTest also calls it directly, and the ApiServiceProvider KDoc mentions the old name. Other modules likely still need a search for leftover references. No logic changes, so the check is that the project compiles and the existing goods and coupon tests still pass.